The version comparison on `AppVersion` is named `isOlderThan`, but the check it makes is a plain ordering of version numbers, not anything about age or release dates. Call sites such as the upgrade migration read awkwardly and can be misread. Maintainers want the comparison method renamed to `isLessThan`, so it matches ordinary ordering terms, and every caller updated to the new name. Migration behaviour must not change: each step should still run exactly when the previous install's version is below that step's threshold.

`AppMigration.migrate()` runs a chain of independent steps, each guarded by `oldVersion.isOlderThan(...)` against one threshold: `version1_10_1`, `version1_13_0`, `version1_14_0`, `version1_14_2`, `version1_18_0`, `version1_19_1` and `version1_22_0`. The steps reset drop-off and pickup prefs, build the home filter, run `LegacySessionMigrator`, fix a home pickup that has no saved home location, map the tutorial flag to `ShownStatus`, reset experiments, and move the decrypted tokens into AuthPrefs. The name `isOlderThan` is misleading because the method only compares version components. I want the name `isLessThan`, since that matches how ordering is normally described and is clearer next to any equality or greater-than helpers the class may have.

This is a rename, not a change in meaning. `isLessThan` has to keep whatever comparison `isOlderThan` makes today, including its strictness and how it compares the segments. The rename is probably defined in the `AppVersion` class itself. I also need to search the project for other callers of `isOlderThan` and for any test names or comments that use it. I could keep a deprecated alias, but the caller set is small and internal, so renaming everything in one go is cleaner than carrying two names.

The edge case that matters is equality: an install already on 1.14.2 must not re-run the 1.14.2 step. Existing `AppVersion` tests should be renamed and should still pin down that a version strictly lower than a threshold returns true, and that equal and higher versions return false.